Extension helpers such as orDefault, isVisible, setStatusBarTransparent and fullScreenOnBySystemUiFlags are imported from a different package in almost every file. This file still uses the common.ext location. It should reference the single shared location so the helpers resolve consistently and the module builds.

This file imports fullScreenOnBySystemUiFlags, isVisible, orDefault and setStatusBarTransparent from com.syvonix.lib.applet.common.ext. Across the project the same helpers are scattered: other files pull them from modules.ext, modules.util, ext.util, ext.string and util.ext. They are being consolidated into com.syvonix.lib.applet.util, where DimensionUtils already lives, so the old common.ext import paths probably no longer resolve. The fix for this file is to point its four imports at com.syvonix.lib.applet.util. Call sites need no change as long as the names and receiver types are the same there, which I still need to confirm for each helper.

I considered adding aliases or leaving a forwarding file in common.ext. Elsewhere aliases are only used where a helper was renamed, for example sslSocketCompat as enableTls12. Here the names match, so plain imports are enough. Each file that touches these helpers needs the same update. The useful test is a compile of the module, plus a quick check that status-bar transparency and fullscreen still behave on this screen.